The transit paths map layer launches its background GeoJSON export through project-internal coroutine wrappers (CoroutineJob, CoroutineContext2, AppHelpers5, CoroutineScopes) instead of the standard kotlinx.coroutines API. The stops layer is moving to the standard API at the same time. The layer should behave exactly as it does now: same cancellation, same IO-bound dispatch. It should just rely on the library types directly, so the map layers are consistent and easier to maintain.

TransitPathsLayer keeps the running export in updateJob, which is typed as the project's own CoroutineJob. When it is asked to update, it cancels any current job with cancel(null). It then builds a GeoJsonExporter for the paths, the includeAll flag and the zoom, and starts it with AppHelpers5.startCoroutineDefault on CoroutineScopes.scope, using Dispatchers.io. I am replacing these wrappers with kotlinx.coroutines: updateJob becomes a Job, the dispatcher is taken from Dispatchers.getIO() as a CoroutineDispatcher, and the launch goes through Coroutines.launch on GlobalScope.INSTANCE. I keep the same null context argument and the same mask value 2. The stops layer is doing the same thing, so both layers end up on one API.

Keeping IO matters here: the old code chose the io dispatcher, and the export should not move to Default the way the stops loader does. The cancel-before-relaunch order stays as it is. The exporter still has to fit a suspend block that launch accepts, and Coroutines.launch still needs checking to be sure it delegates to BuildersKt.launch with default-argument handling. A test should confirm that a second update cancels the first job and that the export still runs off the main thread.